The garden tab of the profile viewer works out farming weight, and carrots that come from killing cricket pests should not count towards it. Nothing currently checks this, so a change to the pest brackets or the rounding could quietly inflate players' weight. I want a test that pins the cricket deduction against a known profile and the weight the tab shows for it.

As I understand it, GardenTab probably already reads the bestiary kill count for pest_cricket_1 and takes the carrots those kills dropped off the CARROT_ITEM collection before turning carrots into weight. The drop rate goes up in brackets. For 300 crickets that means 50 kills at 0, 50 at 489.75, 150 at 902.70 and 50 at 1,315.66 carrots, 225,675.5 in total. I still need to confirm this in GardenTab. I'll set the collection to 3,225,677 so that 3,000,001.5 carrots are left, which should show as "Farming weight 10". If the deduction were skipped, the extra carrots would push the weight higher, so the check fails if the brackets break.

The test lives with the other launcher-driven profile viewer tests. It calls run("tick") first so the client state is ready. It builds a small member JSON with only the collection and bestiary parts. Then it makes a PvContext with that member passed for both member arguments, a fixed UUID, the name "Friend" and null for the last argument, and checks textsForTesting for the weight line. I'll put the arithmetic in a comment so the expected number can be traced. No production code needs to change.